The callback methods in LockScreenRecordCallback use meaningless parameter names like bArr, i and str, and onData routes everything through a redundant local alias. This makes the recording callback hard to read and review. The parameters should have descriptive names, with behaviour kept exactly as it is.

Right now onData copies the recorder field into a local lockScreenRecorder only to set videoRecording to true and call callback.onRecordSuccess with recordType, the byte array and null. onProgress clamps anything above 100 down to 100 and leaves negative values alone. onResult logs "onFailed" and forwards the code and message to onRecordFailure. All of this is correct. The problem is only that names like bArr, i and str hide what the values mean. I'm renaming them to data, progress, code and msg and dropping the local alias so the field is used directly. The recorder field is what the alias held, so the result is the same. Using the same naming style as the Util cleanup keeps the two consistent.

This is a behaviour-neutral rename. The ordering of videoRecording before the success callback, the null second buffer, and the one-sided clamp must not move. Tests should check that a progress of 150 reaches the callback as 100, that -5 passes through unchanged, and that onResult always reports failure with the code and message untouched.